Book detail data is built through a static-style factory object, so every item type has to write `BookDetailDataFactory.dataFromBook(book, …)` and the pager fragment has to write `BookDetailDataFactory.createSavedInstanceData(list)`. The wanted outcome is idiomatic Kotlin call sites that read directly off the book or the list, which cuts noise across the store item classes.

Today `StoreBookItem.createViewPager2ItemFragment` builds its fragment with `BookDetailMainFragment.newInstance(BookDetailDataFactory.dataFromBook(book, inBundle = inBundle))`. Sibling items such as `PromotionBookCellItem` and `BookGridItem` follow the same pattern, and `BookDetailPagerFragment` calls `BookDetailDataFactory.createSavedInstanceData(books)`. The factory object adds nothing but a namespace. I am turning its helpers into top-level extensions in `com.belroto.meb.store.bookdetail`: `Book.dataFromBook(...)` and `createSavedInstanceData()` on the list of items. Each caller then imports only the function it uses.

In this file I swap the import and rewrite the call as `book.dataFromBook(isInBundle = inBundle)`. The named argument changes from `inBundle` to `isInBundle`, so the extension's parameter name must match. A wrapper that keeps the object and only shortens the names would leave two ways to do the same thing, so I am not taking that route. The other callers change in step. `BookGridItem` passes `title` positionally, so that parameter keeps its position.

A test should check that the extension gives the same `BookDetailFragmentData` the factory did for bundled and non-bundled books.